The track info callbacks call owner helpers whose names do not match what they do. setPausePlayDrawable drops the lookup task and item, refreshTrackInfo zeroes the scroll, and updateNotification removes dialog 2. Readers are misled. The names should say what each helper actually does, with no change in behaviour.

In InfoCallback.onInfoLoaded, the owner first removes dialog 3. It then calls setPausePlayDrawable, which only nulls trackInfoTask and trackInfoItem. After filling the trackInfo fields it calls refreshTrackInfo, which only sets trackInfoScrollY to 0. Later it calls updateNotification, which only does removeDialog(2). None of them touches a drawable or a notification. The doc comment says the fields are set "before refreshTrackInfo so the refresh sees them", which suggests a refresh that does not happen. TrackInfoRunnable uses the same three helpers. I rename them clearTrackInfoLookup, resetTrackInfoScroll and dismissTrackInfoDialog in the owner, and update both call sites and the comment.

Renaming is better than putting real drawable or notification work into these methods, because the bodies already do the right thing and only the names are wrong. The order of calls stays as it is, including dismissing dialog 2 just before showDialog(2) so the dialog is rebuilt with the new fields. Other callers of the old names still need a search, because any I miss will break the build. A test should check that after onInfoLoaded the task and item are null, the scroll is 0, and dialog 2 is rebuilt with the new title.